In MainNavigator, the fragment-placement code keeps the target view ID in a local called `stubId`. That name suggests a ViewStub, but the value is really the container the fragment gets placed into: the content area, the left drawer, or the quiz box. The misleading name makes the navigation logic harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The method picks a view ID by `placement`. For CONTENT it uses R.id.content, for NAVIGATION it uses R.id.left_drawer, and for SUBMENU it uses R.id.quiz_box. The default case uses 0. It then calls `transaction.replace` with that ID and the current fragment. `replace` takes a container view ID, so calling the variable `stubId` misleads anyone reading this code. They might look for a ViewStub that is inflated somewhere. I'm renaming the local to `containerId`, which matches what `replace` expects.

This is a pure rename within one method. Every assignment and the single use have to change together. The animations, drawer closing, scope selection, the `isInBackstack` and `addToBackStack` flags, and the 0 fallback in the default branch all stay as they are. Renaming the ID in the switch and in the `replace` call is enough, and nothing outside this method refers to the local. No new test is needed. The existing navigation behaviour should stay identical, and a successful compile confirms the rename is complete.